Layout references across the app point at R.layout_2 rather than R.layout, both when inflating fragment and activity roots and when inflating small pieces such as search tags, empty-state views, footers and list items. The Android resource class offers layouts under R.layout, so these references probably do not resolve, and the project cannot build or show these screens: the gift page, search history, balance and commission lists, cumulative rewards, gift strategy and search results. Every layout lookup should resolve through the normal R.layout entries so each screen inflates the same layout file it names today.

In the gift fragment, getRootView inflates fragment_gift, and the data callbacks inflate tag_search for each hot label, view_gift_strategy for each theme, view_gift_strategy_item for each product in a theme, and view_strategy for each strategy entry. All of these go through R.layout_2. The view ids used afterwards, such as R.id.iv_banner, R.id.ll_container, R.id.tv_title and R.id.iv_strategy, already use the ordinary R.id class. So only the layout half of the resource lookups uses the odd prefix.

Where the name layout_2 comes from is unclear. The generated R class probably exposes layouts only under the nested class layout, so R.layout_2 is probably an unresolved symbol and breaks compilation of every class that uses it. I could try to make layout_2 exist by adding some alias class, but that keeps a nonstandard path that tools and lint do not expect. It also adds a layer for every future reader to trace. Pointing each reference at R.layout with the same resource name is the smallest fix, and it keeps the intended layout file for each call.

This is not limited to the gift fragment. SearchHistoryActivity, BalanceGainFragment, BalanceOrderFragment, BalanceCashFragment, CommissionListFragment, CumulativeRewardActivity, GiftStrategyActivity and SearchGoodResultFragment make the same kind of call. They use it for setContentView, getRootView, empty views like empty_cash, empty_yongjin, empty_sell_list and empty_strategy, and footers like bottom_strategy and view_foot2_view. More files probably do the same, so I will search the whole project for layout_2 rather than trust a list. I also still need to check that each named layout, for example fragment_red_packed or tag_search, really exists under the layout resources. If one is missing, switching to R.layout would just move the error to a different name.

The edge cases are small because the logic stays as it is. The gift fragment still calls removeAllViews on flowHot, llStartegyCon and llStrategyContainer before adding new views, so a refresh does not duplicate tags or groups. The index i still drives whether the divider under the last product is dropped. Shared layouts such as tag_search and fragment_red_packed are used from several places, so each call site has to change to the same R.layout name.

The first test is simply that the project compiles with no layout_2 reference left anywhere. Beyond that, a check should open the gift screen and confirm it inflates its root, hot-label tags, theme groups with their products, and strategy entries. It should also confirm that the search history screen shows its history and hot-keyword tags, and that the balance, commission and reward lists show their empty views when there is no data.